PaymentManager exposes its stored payment amount through accessors named as if they held a client id. Callers end up passing "the client id" as an order amount or a card name, which misleads readers. The accessors should be named for the amount text they actually carry.

Today PaymentManager.getClientId simply returns repository.getAmount(), and setClientId calls repository.setAmount. Most callers use it as an amount. PaymentLandingFragment and WalletsOptionsFragment store a formatted amount through it. NetBankingFragment reads it into amt, which must parse as a double. In DortaRixFragment, onPaymentSuccess passes it to setPaymentMode, and it is also put into the bundle under "amount". The name is simply wrong, and comments like "the formatted amount is passed as the client id" show the confusion is spreading. I rename the pair to getAmountText and setAmountText. "Text" marks that the value is a formatted string, not a number.

This is a pure rename with no change in behaviour. In DortaRixFragment that means both the setPaymentMode call and the "amount" bundle entry switch to getAmountText. Callers elsewhere need the same rename: NewMyProfileFragment, NetBankingFragment, PaymentLandingFragment, WalletsOptionsFragment, and the Kotlin MyAccountComponent, which uses property syntax and becomes amountText. Some uses still look odd, such as feeding the amount into setPaymentMode or setCardName. I leave those as they are, because semantic fixes belong in separate work. The stale comment in WalletsOptionsFragment probably deserves a look. A test should check that the setter-then-getter round trip returns the stored amount string, and that the "amount" bundle entry equals that string.